The start screen of the app still calls MainActivity's older ad helpers: the splash helper, the menu-flagged ad call, the back-press loader, and an activity-extension game opener. Those helpers are going away in favour of a unified ad flow, so this screen needs to use the same show-then-continue and load-by-placement entry points as the other fragments. It must keep its behaviour: splash ad, menu navigation after the ad, the game round-robin, and preloading the OnBackPress ad.

Right now StartFragment reaches into MainActivity through helpers that other screens have already dropped. It calls showFacebookAdsSplash for the splash ad. The start button calls showAds(AppEnum.MENU, false), where the menu target is baked into the ad call. The back-press ad is preloaded through loadingOnBackPress. The game tile uses showGame as an extension on the activity. Elsewhere the activity now exposes showAds with a trailing lambda that runs after the ad, and a loadingAds that takes the builder plus a placement name. CallAgainFragment already uses that shape. Keeping the old calls here ties this screen to members of MainActivity that are being reshaped, so the file probably won't compile once they change.

I will switch the splash to showAds with an empty callback. The start button will pass a lambda that calls navigationMenuFragment(AppEnum.MENU), so navigation happens explicitly after the ad instead of being chosen by a flag. The back-press preload becomes loadingAds with the same adsBuilder and the "OnBackPress" name. showGame becomes a top-level call taking requireActivity() as its first argument. I still need to check that its db import resolves. The adsCount round-robin logic is untouched. A test should confirm that tapping start lands on MENU after the ad callback, and that the game index still wraps from the last entry back to 0.